In the Unzip class, the field that holds the caller's progress and completion listener is named `_interface`. It reads like a Java keyword and says nothing about its role. The constructor parameter that fills it is already called `callbacks`. The field should carry a name that matches that parameter and its purpose, so readers can follow where extraction progress, success, failure and cancellation are reported. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android sources.

Unzip stores the IUnzip instance passed to its constructor in a private field, and every outward report goes through it. ExtractionProgress fires once extraction is past the skipped files and the current file has completed. AssetsExtracted fires on success or failure, on cancellation, and from two download-failure paths: an exception handler and a JSON error handler. The download failures report a size of 0. The only problem is the field's name. `_interface` tells a reader nothing, and it differs from the constructor parameter `callbacks` that feeds it. That mismatch makes the assignment and the call sites harder to scan.

I'll rename the field to `_callbacks`. That keeps the class's underscore prefix convention and mirrors the parameter name. I won't rename the IUnzip type or its methods. Those are part of the contract other classes implement, and changing them would spread far beyond this file. The field is private, so the rename stays inside Unzip. Still, I should check that nothing else refers to `_interface`, for example through reflection or a subclass in the same file. The same pass cleans up other unclear local names elsewhere, such as `diffrence`, `event2` and the `m`-prefixed locals in ModalProgressDialog. All of those are local-only too.

Nothing in the logic moves. The arguments, states and error strings passed to AssetsExtracted and ExtractionProgress stay identical. A compile plus the existing extraction flow is enough to verify it. A test should confirm that a mocked IUnzip still receives progress calls and exactly one AssetsExtracted call, with the same state, for each of success, failure, cancellation and download error.